When a client sends a final handshake message that fails verification, the server filter ignores the result and keeps the session open as though the handshake had succeeded. A bad final message should end the handshake and close the connection, and a regression test should confirm that it does.

In the STATE_FINAL branch, InisafePayloadServerFilter calls inisafeSession.finalHandShake on the first 96 bytes and throws away the return value. It then logs KEY_FINAL and carries on, so a peer whose final message does not verify is still treated as past the handshake. The filter already has a catch block that closes the session whenever a handshake step throws. The simplest fix is to check the result: anything other than 1 throws an Exception carrying the same "<RECV> invalid message during handshake" text, and the existing teardown takes over. I would rather throw here than add a separate close path in this branch, because that keeps every handshake failure going through one place.

The test belongs in SocketProtocolTest, after the successful exchange. It opens a new socket and runs the init and update steps normally with 4096-byte frames. It then flips the byte at index 8 of the client's final message between '0' and '1' and sends it. The assertion is that the server closes the connection, so read() returns -1. A socket timeout keeps a regression from hanging the test.